The documentation of PhrasePlayRunnable describes its mode values wrongly. It says mode 0 means playback stopped and mode 1 means playback completed. In fact 1 signals audio that is prepared but not yet played. The class comment and the comment on run() should state the real meanings so that readers do not wire callbacks to the wrong mode.

run() branches on this.mode, held in the local kind. The class Javadoc and the inline comment both say 0 is a stop, 1 is a completion, and anything else is an error. That split does not match how the TTS callback flow works. Mode 1 arrives when the audio has been prepared. The follow-up then either starts playing it or takes the next step of a save. Mode 0 is the single "playback is over" case and does not separate stopped from completed. A maintainer who trusts the old wording would probably treat mode 1 as the end of playback, and that breaks the save path.

I am only correcting the wording in the class Javadoc and the comment above run(). The branch logic keeps its current shape, and the requirement that the target be a PhraseListAdapter still holds. I still need to check the callers that build this runnable and confirm that each passes 0 at the end of playback and 1 when audio is prepared, so the comments match real use. A test, if one is added, should check that a mode-1 callback goes down the play-or-save path and that mode 0 goes down the finished path.